The DTOs and remote-config classes annotate their JSON keys with annotations from an in-house `json` package, not from Moshi. They should use Moshi's own annotations instead, so that code generation and key mapping come from Moshi and no longer depend on the wrapper package.

Right now PosCreditSummaryResponse imports JsonClass and JsonName from a package called `json`. It marks each constructor property with `@JsonName(name = ...)` to map snake_case keys such as credit_found, credit_payment_count and next_payment_date. Moshi's equivalents are `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`, and `Json` takes the same `name` parameter. So I only need to swap the two imports and rename the annotation. The key strings, nullability and BigDecimal type stay as they are. I'm keeping `generateAdapter = true` so codegen still produces adapters.

The same swap has to happen in every DTO and config class that uses the `json` package. Some of them annotate with the `@field:` use-site target, and I'll keep that target while renaming. BigDecimal probably needs a custom Moshi adapter registered somewhere, which still needs a look. A round-trip test should check that every key maps correctly, that a missing required key fails, and that next_payment_date may be absent or null.